In ArticleStore, the two article paging sources turn the Retrofit response into a RangedList through a lambda whose parameter is called `e`. That name reads like an exception or an event and hides what the value is. The parameter should say clearly that it is the HTTP response, so the mapping is easy to read.

Both sources in ArticleStore, the company-wide source and ArticlesSearchSource, call service.getArticles with the company, an optional search term and the range. They then map the result into RangedList by reading its headers() and body(). The value being mapped is a Retrofit response, but the lambda parameter is named `e`, and a reader who sees `e` in an Rx chain will probably take it for an error. I want to rename it to `response` in both places so the two sources stay consistent.

I could use Kotlin's implicit `it` instead. But `it.headers()` and `it.body()` still leave the type unsaid, and a named parameter makes the lambda explain itself. The change is a pure rename inside lambda scope, so behaviour, the subscribeOn(Schedulers.io()) scheduling and the public signatures stay the same. Nothing else in the project depends on the parameter name, so no callers or tests need to change, and no new test is needed beyond the existing ones still passing.